The crop monitor test only checks how many points the suitability chart has for last month, and it compares that count with a day count worked out locally from the server's 35-day retention. That proves little. A chart with the wrong values, or a chart that never appears on screen, still passes. The test should check that the chart shows the same suitability values the server holds for the selected crop at station 57816, both for this month when the monitor opens and for last month after switching. It should also check that the chart is actually visible.

Right now `monitorSwitchesCropAndMonthForOthers` opens the monitor for 水稻 and switches to 玉米. It then computes `days`, the count of last month's days that fall on or after `today.minusDays(35)`, and waits until `chartPoints(monitor)` equals that count. `chartPoints` reads the private `forecastData` list from the first child of `layout_h24` by reflection and returns only its size, or 0 when there is no child. So the assertion depends on the retention rule and never on the data. It cannot tell a correct chart from one filled with stale or wrong entries, and it passes on a chart view that exists but is not shown or has no height.

I would rather compare contents than counts. I'll turn the helper into `chartValues`, which gives back the `getOther()` string of each `WeatherSkBean` in `forecastData`. It returns an empty list when the child is missing, not shown, or has zero height, so "rendered on screen" becomes part of the check. I'll cast the list elements to `WeatherSkBean`, which means I need that import.

For the expected side I'll ask the server directly through the test's existing `api(...)` helper, calling `i/crop/listCropMonitor` with stationId 57816, the activity's current crop id, and the year and month. The crop id lives in the private field `selectCropId`, so I read it by reflection the way `forecastData` is already read. I won't rebuild the JSON model here. A regex over `"suitableValue":"..."` pulls the values out in order, and that is enough to compare with the chart's order. I'm assuming `suitableValue` is what the activity copies into `other`. That still needs a look in the activity code, but if it holds, equality of the lists is the right assertion. With a real comparison the local day-count arithmetic is no longer needed, so the `IntStream` import goes away.

Ordering matters. I fetch `now` and `before` after the crop switch has settled, so `selectCropId` already refers to 玉米. Before doing anything else I'll assert `assertFalse(monitor.findViewById(R.id.chart).isShown())`. That pins a separate `chart` view as hidden while `layout_h24` carries the chart. If that layout expectation is wrong, this assertion is where it will show. Then I wait until this month's chart matches `now`, and only after that do I run the existing month and year spinner steps and wait for `before`.

There is one edge case. If the server returns nothing for a month, an empty expected list equals the empty list `chartValues` returns for a missing chart, and the test would pass vacuously. This month could have no records early on, and I accept that. For last month I'll also require `!before.isEmpty()`, so the final check proves a chart was drawn. The existing spinner logic, including the `year.setSelection(3)` branch for a January rollover, keeps its current behavior. `serverValues` throws `ReflectiveOperationException`, so the test method declares it.

The test should pin down three things. The chart's values must equal the server's values in order, first for this month and then for last month. The chart must be visible with a non-zero height. Last month must have at least one value.